The topic-selection test in the auth screens suite changes shared fake-server state partway through. It replaces the user's token with an ended one and adds extra topics. It only puts that state back if every step passes. When an assertion or a wait fails midway, user-1 keeps the "token-ended" token and the added topics stay on the server. Later tests that rely on that user or on the topic list then fail for reasons unrelated to them. The test should always return the shared server state to normal, whether it passes or fails.

Today the test adds a few topics to the fake server's "topics" collection. It then logs in as rina, waits for CompleteTopicActivity and picks three topics. To simulate a session that ended on the server, it overwrites rina's token with "token-ended" and checks that the save is refused and WelcomeActivity does not appear. It then restores "token-user-1", changes the selection and saves again. At the end it waits for WelcomeActivity, removes the added topics and checks followed_topics. Cleanup happens inline. If any settleUntil, cast or assertTrue in between throws, execution never reaches the token restore or the removeIf, so the server state leaks into whatever test runs next.

The fix is to put the body, from login up to the final wait for WelcomeActivity, inside a try block. A finally block restores rina's token to "token-user-1" and removes the added topics. The lookup of rina with find("users", "uuid", "user-1") has to move above the try so the finally block can reach it; the lookup itself only reads state, so moving it earlier is harmless. I keep the inline token restore inside the body, because the second save depends on a valid token right then. The restore in finally repeats it, but setting the same property twice is harmless and covers a failure before that point.

I leave the final assertEquals on followed_topics outside the try, after cleanup. It only reads the "followed_topics" collection, which neither the added topics nor the token affect, so it gives the same result either way. A rule-level reset of all server state is another option, but it is a broader change whose effect on other tests would still need a look. Local try/finally keeps the fix contained to the one test that mutates this state.

One edge case: if the find lookup itself fails, the added topics are already on the server, so they are not cleaned up. To check the change, I would force a failure inside the body and confirm that afterward user-1's token is "token-user-1" and none of the added slugs remain in "topics".